The menu code in the jump game canvas is hard to follow because its names don't say what they hold. The three localized main-menu arrays are called LAYOUT_A/B/C, the highlighted item is kept in `phase`, and the current menu page is `menuIndex`. The menu's jumper is stepped by `drawBanner` and painted by `drawHud`, though it is neither a banner nor a HUD. Please rename all of these, and their accessors, so each says what it holds or does. Behaviour must not change. The game loop and the menu and lifecycle tests should read the new names.

Today the canvas keeps three main-menu string arrays, LAYOUT_A, LAYOUT_B and LAYOUT_C, each with a getter (getLayoutA/B/C), and a `setLayout` that assigns `menuItems`. The private `mainLayout` picks among them from `language`: 0 gives A, 1 gives B, anything else gives C. The comment above the arrays already says there is one array per language. The last array holds Russian text ("Играть", "Опции", …), and the other two keep "??" placeholders. The integer `phase` is the highlighted row: `showMenu` paints that row with a fill rectangle and moves it up or down modulo `menuItems.length`. `choose` branches on it. `menuIndex` is the page number, and its doc comment reads "0 main, 3 options, 4 volume, 5 vibration, 7 quit, 8 language". `drawBanner` only increments `jumpTimer` and advances the jumper's frame. `drawHud` positions the jumper in a hop arc and paints it.

None of this is broken. The problem is that every reader has to decode the names. "phase" sounds like an animation stage and "menuIndex" sounds like a selected item, so the two are easy to swap. A draw method that paints nothing is misleading too. I want the names to match the roles: `menuSelection` for the highlighted row, `menuPage` for the page, `updateMenu` for the step, and `paintMenu` for the paint. I also want `setMenuItems` plus a `mainItems` helper, since what gets set is the `menuItems` field.

The arrays need names for their languages. Index 2 is plainly Russian. Indices 0 and 1 line up with the first two entries of the language list. The table comments describe them only as the languages whose text became "??", so I will name them JAPANESE_ITEMS and CHINESE_ITEMS, matching how the language choice orders them. The RESUME, OPTIONS and VOLUME tables keep the same index order, so the same mapping holds there. I am only renaming. Merging the three arrays into a two-dimensional table like OPTIONS would be tidier, but tests and the game loop reach the individual getters. A pure rename keeps this step mechanical and low-risk.

The package-visible members are used elsewhere. The game loop task calls `drawHud` and `drawBanner`, the layout getters, `setLayout`, `setPhase` and `getMenuIndex`. It also repeats the same three-way language switch in two places. Those call sites have to move to the new names. I won't fold them into the canvas's private `mainItems` right now, because that would change visibility and structure. LifecycleTest and MenuTest assert through `getMenuIndex` and `getLayoutA`/`getLayoutC`, so they need the renamed accessors too. I should search the project for any other caller of the old names before building, because a missed one fails to compile rather than misbehaving.

Edge cases are about keeping logic identical. In `showMenu` the row step still depends on the page being 4. The resume label still needs item 0, a pause, and page 0 together. In `choose`, the volume, vibration and language pages still index by the selection, and `openPage` still resets the selection and `frame`. I have to make sure every read and write of `phase` becomes `menuSelection` and none becomes `menuPage`, since they sit side by side in those conditions.

The tests just need to keep passing with the new accessors. The intro should land on page 0 with the Russian items. Choosing the first language should show the Japanese items, and they should survive a restart. The left soft key should walk back from page 4 to 3 to 0 while mode stays 4. Wrapping up to quit and answering no should return to page 0. If those still hold, the rename has kept the behaviour.